The cancellation handler in ChannelSegment is hard to read and review because its local names carry no meaning. The parameter is `i`, the derived slot is `i2`, the waiter check is `z2`, and the undelivered-element callback is `function1` in one branch and `function12` in the other. This code sits on a subtle concurrent path, where a cell's state is read, compared-and-set, and cleared, and the element may be handed to onUndeliveredElement. A reader has to decode the names before checking the logic. The names should say what each value is, and behaviour must stay exactly the same.

The method `onCancellation` takes an index into a doubled range. Values below `ChannelConstants.SEGMENT_SIZE` mean a receiver, and values at or above it mean a sender at the offset slot. The doc comment already says so. The code first works out `isSender`, then subtracts the segment size for senders to get the cell slot. It reads the element at `slot * 2` from `data` before looping, and it spins on the cell state. If the state is a `Waiter` or `WAITER_EB`, it tries to CAS the state to `INTERRUPTED_SEND` or `INTERRUPTED_RCV`. If the cell is already interrupted, it clears the element and, for senders, runs the undelivered-element callback. A failure from that callback goes to `handleCoroutineException` instead of being thrown. Both the logic and the comments are sound. Only the names get in the way.

The need is purely about readability. `i` does not tell the reader it spans two ranges. `i2` hides that it is the real cell slot used by `getState`, `setElementLazy`, `compareAndSetState` and `completeSlot`. `z2` hides that it is the `Waiter` test. The two callback locals, `function1` and `function12`, suggest different things when both hold the same `channel.onUndeliveredElement`. I am renaming them to `index`, `slot`, `isWaiter` and `onUndeliveredElement`. These match the vocabulary the comments already use, so the prose and the code finally agree.

I considered going further: collapsing the `isSender` if/else into a single comparison, or pulling the duplicated undelivered-element block into a helper since both branches do the same thing. I am not doing either now. The duplicated blocks do not end the same way. In the CAS branch, a non-null exception from the callback causes an immediate `return` after it is reported. Folding the two together risks changing the control flow on a concurrency-sensitive path. A rename-only change can be checked mechanically. I would rather keep it that way and restructure separately if at all.

Naming the callback local `onUndeliveredElement` shadows nothing problematic. It is read from `channel.onUndeliveredElement` and is scoped inside each `if (isSender)` block, so the two declarations never collide. The parameter rename from `i` to `index` cannot break overriding, because Java overrides do not depend on parameter names. Anything that reads parameter names reflectively would still need a look, but that is probably not relevant here. `slot * 2` keeps the same arithmetic, and every use of the old slot variable moves to `slot` consistently. Missing one would not compile, since the old name would no longer exist.

Nothing else in the project needs to change. All the renamed identifiers are locals or a parameter of this single override. `ChannelConstants`, `OnUndeliveredElementKt` and `CoroutineExceptionHandlerKt` are referenced exactly as before.

Behaviour is unchanged, so existing tests are the real check. A useful test would cancel a suspended sender with an `onUndeliveredElement` handler that throws. It should assert that the handler receives the sender's element, that the exception is routed to the coroutine's exception handler rather than propagated, and that a cancelled receiver never triggers the callback. That pins down the sender/receiver split that the new names now make visible.